Three problems turn up on the post detail comments-and-recommend screen. First, if the post data comes back with an answer count that is missing or not a number, the screen crashes instead of treating it as zero. Second, the product carousel height depends only on the last product: one product with a cashback ("fanxian") value earlier in the list still gives the short height and clips the card. It should be tall whenever any product has cashback. Third, each time the tag row is built, the doctor tag is added to the post's shared tag list, so refreshes can pile up duplicate doctor chips. All three should behave correctly and consistently.

When the post list data arrives, the fragment does Integer.parseInt on getAnswer_num() with no guard. A null, empty or non-numeric value throws and takes down the screen. The answer count is only a display value, so falling back to 0 is reasonable. I'll wrap just that assignment in a try/catch and set mAnswerNum to 0 on failure. That keeps the surrounding assignments (mPid, mTaolist, selfPageType and the rest) running in their current order.

The pager-height loop walks mTaolist and sets the height on every pass: 135dp when the item is non-null with a non-empty getFanxian(), otherwise 100dp. Each pass overwrites the last, so only the final item counts, and [with, without] ends up at 100dp. What we want is "135dp if any item has fanxian". The simplest fix inside the existing loop is to break as soon as the 135dp branch fires. An item without fanxian that comes earlier still writes 100dp, but a later match overrides it and then stops the loop. If nothing matches, the last write is 100dp. An empty list never enters the loop, so the height stays whatever the layout set, same as now. I could precompute a boolean and set the height once, which would be cleaner. But break fixes the bug with the least churn, and I'll update the comment to state the new rule and the [with, without] → 135dp example.

setTagData currently calls tags.add(hosBean), which changes the fragment's tags field directly. If setTagData runs more than once for the same tags (a refresh, or hospital/doctor data arriving again), each run probably adds another doctor chip. It also changes tags for any other code that reads it. So I'll build a local tagList at the top of the method as a copy of tags, or an empty list when tags is null. Then I append the doctor bean to the copy, and drive the size check and the PostFlowLayoutGroup constructor from the copy. That also covers the case where tags is null, since the current code would throw on size(). The doctor chip still goes last and still has no event_params, so the click routing described in the comment doesn't change. One thing to check: the click callback hands back a diaryTagList from whatever list the group was given, and any other uses of tags later in that callback or elsewhere probably still expect the original list without the doctor tag.

Nothing outside this class needs to change. The copy needs ArrayList and List imports, which I should check.

For tests: a non-numeric or null answer_num gives mAnswerNum 0 without a crash. Items [with fanxian, without] and [without, with] both give a 135dp pager, and [without, without] gives 100dp. Calling setTagData twice leaves tags the same size as before and shows exactly one doctor chip, and a null tags with a doctor present shows a single chip.